The service's message handlers take the service twice in their constructors, as an "owner" and as a separate weakly held "target". Every caller passes the same object both times, and the raw weak reference forces casts. A handler should take the service once and hold it through a typed weak reference.

Today ServiceHandler keeps two references. The `owner` field is set from the first constructor argument. `serviceRef` is an untyped WeakReference built from the second argument, and handleMessage casts what `serviceRef.get()` returns back to IvrJackService. IvrJackService builds both handlers with `this` in both positions, so the two arguments never differ. The two-argument form suggests the two could be different objects when they are not, and the raw type forces a cast at message time. ResponseHandler has the same shape, and its comment even explains which of the two "services" it means.

I could keep both parameters and only add generics. But it is simpler to drop the second parameter and build the weak reference from the one service, which also ends the casts. Both handlers change in the same way, the two calls in IvrJackService lose their duplicate `this`, and ResponseHandler's comment needs rewording.

`serviceRef.get()` can still return null once the service is collected, exactly as before. A test should check that a newly built handler's `serviceRef.get()` returns the service passed in, and that `owner` is that same object.